The formula-change view model no longer builds against its base class and repository. Their API has moved: the repository now sits in another package, and initialisation and the current-code lookup are exposed differently. Bring the view model back in line so the formula change screen compiles and behaves as before. A formula saved in the repository should still win over the contract's offer code.

LanreRaViewModel still imports LanreRaRepository from the old formula package. Its init block calls super.initialize(), and it overrides getCurrentCode() by reading briroNoRepository.getCurrentFormula(), falling back to contract.contract.offerCode. LanreRaViewModelBase now appears to expect onInit() and a currentCode property. The new GuaranteesFormulaSource uses it that way: it calls onInit() in init and overrides val currentCode with a getter. The repository now seems to expose currentFormula as a property and lives under app.data.formula. So I follow the base class's shape and do not add an adapter method. I update the import, call onInit() in init, and turn the override into a currentCode getter.

The getter keeps the precedence rule. A saved formula wins, and a null falls back to the offer code. I make it a getter rather than a stored value so a formula saved later is still seen. I still need to check that the base class reads currentCode only after contract is loaded, because the getter dereferences contract. The factory that builds LanreRaViewModel already passes the renamed constructor arguments. A test should pin that currentCode returns the saved formula when there is one, and the offer code when there is none.